The trackable links search reacts badly when a search is cancelled or fails. Superseding an in-flight search with a new query gets logged and handled as a search error. A failed empty search leaves whatever state was there before. Cancellation should pass through quietly, and a failed empty search should leave the screen cleanly empty.

The search block calls repository.search inside a try that catches every Throwable. It logs "Error caught searching links" and then updates state. The handler only updates state for the non-empty search case; empty searches are meant to show no error. Because CancellationException is a Throwable, a search cancelled by a newer query, or by the scope being torn down, lands in the same handler. It gets logged as an error, may push an error state, and the coroutine never sees its cancellation. So I'll rethrow CancellationException at the top of the catch. The finally block still runs, so setLoading(false) is unchanged. I prefer this over catching a narrower exception type, because I don't know every failure repository.search can raise.

The second problem is the empty-search failure path. It sets nothing, so _trackableLinksState keeps whatever was there before, possibly stale results. I'll add an else that sets TrackableLinksState.Nothing. Tests should check that cancelling a search neither logs nor changes the state to an error, and that a failing empty search ends in Nothing.